In the word list adapter's getView, the pronunciation handling is hard to follow. The local names `pro` and `lP` are cryptic abbreviations, and the code sometimes reads `list[position].pronunciation` again even though it is already held in a local. We want it easier to read, with the same behaviour. The pronunciation should still collapse to zero height when missing or empty, and otherwise wrap its content.

Right now getView reads the pronunciation into `pro`. It then ignores `pro` in two places and goes back to `list[position].pronunciation`: once for the text when the value isn't the literal "NULL", and once in the "NULL" half of the height check. Only the text's "NULL" comparison and the emptiness test use `pro`. The layout params live in `lP`, cast to LinearLayoutCompat.LayoutParams. Mixing the local with the list reads makes a reader wonder whether the two could differ, and the short names hide what they hold. I'll rename them to `pronunciation` and `layoutParams` and use the local everywhere.

Both reads come from the same element within one call, so behaviour should stay the same. "NULL" still yields null text. "NULL" or empty still gives height 0, and anything else resets to WRAP_CONTENT for recycled views. The translation line also repeats the same pattern, but I'll leave it alone to keep this limited to the pronunciation block. This fits the other identifier cleanups going in alongside it. A test should bind rows whose pronunciation is "NULL", empty, and a real value. It should check the text and height each time, including a recycled view going from collapsed back to populated.